In BlockNodeView, the private helper that picks the values compartment title ("parameters" for a ConstraintBlock, and so on) is named as if it returns a resource key, but it returns the title text itself. Readers mistake it for a key lookup, and it is easy to confuse with getValuesButtonKey, which does return a key. Rename the helper so its name says it yields the displayed title. Keep behaviour exactly the same.

getValuesLabelKey reads the model element from nodePresentation. It returns an empty string when that element is not a UML Class. Otherwise it returns the title, checking ConstraintBlock before Block, so an element that is both gets "parameters". Its callers treat the result as display text: createValuesLabel passes it straight to valuesLabel.setText, and the layout code passes it to centerTitleX to work out where the label goes. Nothing resolves it as a key. The "Key" suffix is the problem, and it clashes with getValuesButtonKey right beside it, which probably does return a real key. Renaming the method to getValuesTitle is the smallest fix that makes the name tell the truth. I'm not reworking it into a real key plus a lookup, because that would change behaviour for no gain.

The method is private, so the rename stays inside this class. I have to update the definition, both call sites, and the two Javadoc comments that name it. One is on createValuesLabel and says the title is fixed when the label is created. The other is on getValuesButtonKey and says both use the same order. Because it is private, nothing outside the class should break, though a quick search for the old name is cheap. Behaviour is unchanged, so the existing tests should still pass. If a test exists, it should check the title text for a ConstraintBlock, for a plain Block, and the empty title for a non-Class element.